The point-transfer screen still calls the old repository method names for loading the user's info, loading the exchange config and submitting an exchange. The data layer now uses a different set of names, so this screen must use them too, or the build breaks.

Right now getExchangeConfig zips getUserRepository().getUserInfo() with getRewardRepository().getExchangeConfigList(). It packs both results under "user" and "configList", which onSuccess reads back. The exchange submit path calls getRewardRepository().exchange(typeFrom, typeTo, amount, platform). The repositories that ApiClient hands out now expose these as fetchUserInfo, getExchangeConfig and exchangeReward. The sibling screens (PointTransferActivity, RewardFragment, MineFragment, AuthActivity) are moving to the same names, so this fragment should follow them and not keep an alias of its own.

I only swap the method names. The zip combiner, the map keys, the argument order and the Double.parseDouble amount all stay as they are. I should check that getExchangeConfig still returns a list of ExchangeConfigItemBean, so the "configList" cast in onSuccess still holds. Probably this file's ApiClient import also needs to point at the new package, as PointGiftFragment's does. A compile check is the main test. Beyond that, loading the screen and doing one exchange should still fill in both balances and refresh them afterwards.